The service locator is named `ServiceLocator2`, a name with a stray numeric suffix that reads like a leftover and hints that some other locator exists. It should be called `ServiceLocator`, and every caller in the SDK should be updated so the code is clear and still compiles.

Today `SessionAccessor` pulls `sessionHandler` and `cacheHandler` from `ServiceLocator2`, through lazy delegates, so neither is resolved until first use. The same object is used across the SDK. `SmartlookBase`, `NetworkRequestTracker`, `Prefs`, `SSHandler`, the event classes and the Java `CachedSessionsProcessor` all reach it through the same import. The suffix says nothing useful. I am renaming it to `ServiceLocator` and changing nothing about behaviour. In this file that means the import and the two lazy delegates, and the lazy resolution has to stay as it is.

The rename only works if every reference moves together. That includes the declaration in the di package and Java call sites such as `obtainSessionHandler`, and those still need a look. Using a typealias to keep the old name alive would leave the confusion in place. A full compile is the real check here. An existing test that reaches `getSession` through the locator should still pass without any change to the test itself.